In ScreenLayout, two tables and their accessors have names that don't match what they hold. The table named for "page times" actually holds each key's x position per level, with the track width as the last entry. The table named for "leading offsets" actually holds the note heights for white and black keys. Callers that place notes, key highlights, arrows and hit flashes read as if they used timing values. Rename these so the names say what they hold, with no change in behaviour.

ScreenLayout keeps pageTimes, a per-level table of thirteen x positions. Its own comment says entries 0 to 11 are key left edges and the last entry is the track width. It also keeps leadingOffsets, the note height for white keys (55) and black keys (42). The accessors getPageTime(i) and getLeadingOffset(hasWhiteKey) just index those tables by level or key colour. Nothing about timing or offsets is involved, so the names mislead anyone reading NoteColumn, ArrowMarker, PianoKeys or GameScreen. The fix is a plain rename to keyPositions, noteHeights, getKeyPosition and getNoteHeight. I'll also correct the trackWidths doc comment, which points at the old table name. I'm renaming rather than adding new accessors beside the old ones, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. NoteColumn uses both accessors, ArrowMarker computes key width as the difference of adjacent positions, PianoKeys places pressed-key overlays, and GameScreen's three FadeSprite factories use it too. While I'm in NoteColumn.draw, I'll rename the parameter canvas2 to canvas. Other callers probably exist, so a project-wide search for the old names is needed; the build will catch any I miss. No values or index bounds change. A test should pin getKeyPosition(12) equal to the level's trackWidths entry, and getNoteHeight(true) and getNoteHeight(false) returning 55 and 42.